When the recorder's read fails and returns a negative error code, Record.getBuffer tries to build a sample array from that negative count and breaks instead of reporting that no audio is available. A failed read should give back null, the same answer callers already get when nothing is recording.

Inside the synchronized block, getBuffer calls _recorder.read(_buffer, 0, _bufferSize) and right away allocates new short[readCnt] to copy out only the samples actually read. AudioRecord.read can return negative error codes such as ERROR_INVALID_OPERATION. With a negative count the allocation throws instead of letting the caller know the read failed. The simplest fix is to check readCnt < 0 and return null before allocating. Null is already what getBuffer returns when recording is stopped, so callers that handle that case should handle this one too. I leave a zero count alone: it still yields an empty array.

The test uses the ShadowAudioRecord source hook to make readInShortArray return AudioRecord.ERROR_INVALID_OPERATION. It then starts recording, asserts that getBuffer returns null, and stops recording so later tests start clean.